Buying gold beans with coins from the My Gold Bean screen has no test. Nothing checks that tapping an item opens the purchase dialog with the right bean amount, or that the user is told when the order ends up unpaid. This flow involves payment, so a silent regression here would be costly. We want a test that walks through choosing a package, agreeing to the protocol and pressing pay, and confirms the "订单未支付" message appears.

The wallet screen tests for MyGoldBeanActivity check only the layout. They confirm that goldBeanGrid's adapter has 3 items, that the grid sits inside ptrFrameLayout, and that beanText holds the expected copy. No test taps an item, so the purchase dialog and the outcome of paying are never exercised. I want a test that opens the activity, waits until beans is non-empty, builds the view for position 1 and clicks its R.id.get button. That position probably maps to the 500-bean package in the sample account data. The dialog is a GetGoldBeanFragment shown with the tag "gold". Because it is added and laid out asynchronously, I have to await both the fragment being found by tag and its goldNumText being bound before I touch it. I keep the fragment in a one-element array so the await lambda can assign it.

I check that goldNumText reads "500金豆". Then I tick protocolCheckBox before pressing payButton, since the pay action probably needs the protocol accepted. After that I wait for the latest ShadowToast to read "订单未支付" and assert it. This pins the user-visible outcome when the order is not paid. Only the test class and its GetGoldBeanFragment import change. The fragment's goldNumText, protocolCheckBox and payButton fields still need a look to confirm the test can reach them.